The gift-panel scene parameters are built in several places against differing definitions of QuadeLioParams: different packages, different argument names, and different ways of reaching PageTypes' live-room value. Every caller should build the scene the same way, against a single shared definition, so they stay consistent and keep compiling.

Right now QuadeLioHandler imports QuadeLioParams from the quadelio package. It builds the scene with the named arguments room, pageType, pageId, extraScene and selectUid, and gets the page type by calling PageTypes.liveRoom(). The sibling emitter and collector code refers to the same concept through other imports, gift and quadelio. Each uses its own argument names, such as sourcePage, liveMode and tabName, and its own way of reaching the live-room value: instance.liveRoom or getLiveRoom(). I'm settling on quadelio.model.QuadeLioParams and switching every caller to it. The handler will pass roomId, source, liveId, mode and tab, and will read PageTypes.liveRoom as a property.

Adding overloads or aliases to keep the old names working would let the differences survive, so every caller moves together instead. The values passed stay the same. When there is no room, the toString() calls still produce the text "null", as the existing comment says. A test should check that the gift_scene param carries roomId, liveId, mode, the live-room source, and giftSource as the tab. Any other callers of the old packages probably still need a look.